The ledger jobs tests keep their own private helper that collects the visible texts under a view, and several other job test classes each carry a slightly different copy of it. One shared version should serve all of them, so the tests read screens the same way.

In the ledger jobs test, the private texts(root) returns the view's text when it is a TextView, walks the children in order when it is a ViewGroup, and otherwise returns an empty list. The points, member and statistics tests each define the same walk in a different shape; the statistics one checks ViewGroup first and TextView second. Since a TextView is not a ViewGroup, that ordering should make no difference. Four copies can drift apart, so I am putting a single texts(v) into JobTestSupport, next to idleClock and vm, which the ledger test already imports from.

I considered keeping the local copy and only tidying it, but the shared object is where these helpers already live. Here I delete the private function and import JobTestSupport.texts. Its behaviour matches the local one, so the existing assertions in c2HideAndOrderLedgersOnTheListScreen and the rest should still hold unchanged. I still need to check whether ViewGroup and TextView are used elsewhere in this file before dropping their imports.